The library's empty-state illustrations are built by hand as separate DrawableResource objects from hard-coded composeResources paths under an internal API opt-in. These copies duplicate the illustration drawables that IconResourceFactory already defines and can drift away from them. The library tabs should show the same illustration resources that the factory provides, with no private copies of paths, and should no longer need the internal resource API.

LibraryDrawables now builds five DrawableResources, for wishlist, in_progress, finished, all and download. Each one comes from a "drawable:$name" id and a ResourceItem over a hard-coded path in the com.welnorio.generated.resources folder, which is why it needs the InternalResourceApi opt-in. IconResourceFactory already gives these illustrations, and according to its own comment the paths here are its paths. AppResources builds them too, but it keeps no field for them, so I can't point at an AppResources holder the way the settings drawables and the play icon now do. I'll call IconResourceFactory(index).invoke() directly and cast the result to DrawableResource. The mapping is 26 for not started, 25 for in progress, 24 for finished, 21 for all and 22 for downloaded. With that, the ResourceItem import and the opt-in both go away.

The risk is the index mapping. A wrong number gives a tab the wrong picture, or breaks the cast if the factory returns something else at that index. I should confirm this against IconResourceFactory's table. Because these are plain vals, the factory runs when the object first initializes. A test should check that each of the five properties resolves to the expected drawable path.